The reader's pager adapter, like the other pager adapters in the app, extends and overrides support-library classes and methods under short meaningless names (as, af, a, b). That is hard to read and maintain. It should use the standard support-library names so its page count, item creation and position handling read clearly and behave as before.

ReaderPagerAdapter currently extends android.support.v4.app.as, takes an android.support.v4.app.af in its constructor, and overrides a(Object), a(int) and b(). By their bodies these are the item-position callback, which always returns -2, the fragment factory, which gives an empty Fragment while blank is set, and the page count, which halves the count for a double-page fixed layout. The unclear short names hide which support-library hooks these are. I am moving to FragmentStatePagerAdapter, FragmentManager, getItemPosition, getItem and getCount, leaving every body unchanged. I use these names rather than keeping the short ones because the sibling adapters and their callers are moving to the same names in the same sweep.

Because this is only a rename, behaviour must not change. Anything still calling b() or a(int) on this adapter, or a(int, boolean) on the view pager, has to be renamed too, as the gesture listener's switch to getCount and setCurrentItem suggests, and the rest of the project still needs a look. A test should pin getCount for the double-page case, where 7 pages give 4 items, and check that getItem returns an empty fragment while blank is set.